The outbox capture list ignores who is signed in. It re-emits whenever the session name changes, but then drops the name and passes the raw capture rows through. So every account's captures appear, both in the list and in captureCount, and consumers get rows rather than display items. Captures should be filtered to the current owner, with ownerless captures shown to everyone, and exposed as OutboxItem values. Retrying a capture with the same recorderId must also return the existing capture instead of staging a duplicate.

Right now `captures` combines `observeCaptures()` with `sessionName` using `{ rows, _ -> rows }`. The comment even says the name is discarded, so the session only triggers re-emission and never shapes the result. The owner filter and the mapping to OutboxItem already exist as the id 1 branch of SessionPartsContinuation. That branch keeps a row when its ownerSub is empty, or when k7.j_2.a matches it against the requested owner, and then maps the survivors. Nothing here calls it. I want that step used as the combine transform, so the emitted list is List<OutboxItem> for the current owner. `captureCount` is derived from `captures`, so it becomes owner-scoped with no further work.

I don't want to keep that logic as one case of a shared class keyed by a class id. The class also holds the session-parts merge and the platform-state combiner, and its e and q cast the captured object by id. A mismatched id would throw ClassCastException. So I'm moving the capture behaviour into its own CaptureItemsLambda in this package and deleting case 1 from SessionPartsContinuation, along with its MessageRepository and OutboxItem imports. I construct it with `this` and a null continuation. Because it is typed loosely, it needs an unchecked cast to `suspend (List<OutboxCaptureRow>, String) -> List<OutboxItem>`. On the DAO side, `observeCaptures` is added to OutboxDao, watching the outbox_capture table.

Two small fixes come along. The dedupe check under the mutex calls `findById(recorderId)`. That probably looks rows up by their own id rather than the client-supplied recorder id, so it would never match and a retry would stage twice. It should use `findByClientId`. The speech-origin label is now taken from `Formats.channelLabel`, so the ChannelLabels import goes. Tests should cover several things. Captures for another owner are hidden. Ownerless captures stay visible to everyone. Switching the session re-filters the list. A second call with the same recorderId returns that id without inserting. A speech audio tail still gets its channel label rather than the count form.